The PIN keypad screen still compiles against an analytics helper whose names (b_2, q_2, t_2) are unclear, and against a session class in a package the rest of the app is moving away from. Wallet, help-center and load screens are being moved to the shared account session in app.mobile.core.account and to the Segment analytics client. The PIN screen should follow. Screen and sign-up events must keep their names. Saving a PIN, counting wrong attempts, closing at zero attempts and clearing state after a correct PIN must all behave as they do now.

Today PinActivity records a screen view for "PinActivity" in onCreate. In mode 1 it tracks "Sign up: Entered pin" once at least four digits are entered, and "Sign up: Confirmed pin" when the second entry matches. All of these go through b_2.b(context).a(...), with nulls cast to t_2 and q_2. In the checking modes, a correct PIN updates BaseActivity.lastPausedMillis, calls setTosAccepted(false), records a successful attempt through AppSession.recordPinAttempt(this, true), and finishes. A wrong PIN calls recordPinAttempt(this, false), and the returned value drives the flow: 0 and at least one other value close the screen, and any other value keeps the keypad open with a tries-left toast. The biometric path further down records a success the same way before finishing.

The problem is where these come from. AppSession is imported from app.core.library.account, and the analytics calls rely on types whose names say nothing about what they are. Other screens now use AppSession from app.mobile.core.account and call Analytics.with(context).screen or .track. Unless this screen changes too, it stays tied to the old package. The attempt-recording method on the shared session is probably pinTry, with the same (context, boolean) signature. I still need to confirm that it returns the remaining attempts and that 0 means no tries left. The close-at-zero branch depends entirely on that.

I am calling the analytics client directly rather than wrapping it, because the sibling listeners and activities already do exactly that. The casts to Properties and Options stay. Passing bare nulls would not make the track overloads ambiguous, but the casts make it clear which overload is meant. Event strings and the screen name stay byte-for-byte the same so existing dashboards keep matching.

Other places need the same move. Several click listeners, the report-issue success activity and the favorite activity are switching from UserSession.getInstance().pin to AppSession.getInstance().pin and to track or screen. I still need to check every caller. At least one history listener still calls .a on the analytics object, and that needs a look so it uses track. Anything else that calls recordPinAttempt also has to follow the rename.

Tests should pin down the following:
- Mode 1 sends "Sign up: Entered pin" after four digits.
- A matching confirmation sends "Sign up: Confirmed pin" and stores the PIN through setPin.
- In the checking modes, a wrong entry calls pinTry with false, and the screen closes when that returns 0 or another closing value and stays open otherwise.
- A correct entry, typed or biometric, calls pinTry with true, clears the ToS flag, updates lastPausedMillis and finishes.